The delete reasons screen reads its arguments through a sold-reasons argument factory, which is the wrong source for this screen. When the arguments are missing, it reports through a throwIllegalState helper rather than the project's logger. The base fragment's composable entry point also needs to match what the base class now expects. The screen should read its own parcelable arguments under a dedicated key. Missing arguments should be logged as an exception, and the screen should still close cleanly. The sold reasons screen and the seller profile check are moving to the same pattern.

Right now DeleteReasonsFragment fills stateLazy from SoldReasonsArgumentsFactory().getArguments(this). That is a sold-reasons helper, even though the fragment needs DeleteReasonsArguments. When the value is null, a LaunchedEffect calls throwIllegalState with ErrorCategory.DEFAULT and then invokes resultCallback with false, false. I want the fragment to read a parcelable DeleteReasonsArguments straight from its Bundle with getParcelableCompat under "delete_reasons_arguments", the key the arguments type documents. I could keep a factory in the middle, but reading the parcelable directly matches what SoldReasonsFragment does with "sold_reasons_arguments", and it drops the cross-screen dependency. The null case stays the same in shape. It still runs once per composition entry, still returns without rendering, and still reports false, false. Only the reporting changes: it wraps an IllegalStateException with the same message and passes it to WhLogger.logException, the same call the sold reasons and seller profile code are switching to.

The overridden composable becomes renderContent instead of ScreenContent. That probably follows a rename in BaseFragment, which I still need to check, along with any other subclasses. A test should cover two cases. With a Bundle holding DeleteReasonsArguments under the key, the view model gets built with them. With no arguments, the logger receives an exception and the callback gets false, false.